The invoice detail screen and the code around it refer to resources that this resource class does not yet expose. Those are the screen's view ids, several marin palette colors, the day-based relative-time strings, the "cc" label and the light-gray pressed-state selector drawable. Because the constants are missing, callers cannot compile against them. Every one of these resources needs to be reachable here under its usual name and resolved at run time like the entries already present, so the invoice detail flow builds and shows the right views, colors and text.

This class groups resource ids into nested static final classes by type: string, id, drawable, color and others. Each field is initialized by a call that passes the resource type and the resource name as strings, and the real integer id is looked up at run time. Most entries use RProxy.proxyInt with the class name written out. A few in the color class, such as noho_color_selector_primary_button_text, call proxyInt without it. No field depends on another, so where a field sits inside its nested class makes no difference to behaviour.

The need is simple. The invoice detail layout and its presenter code refer to ids like the detail amount, the animator, the line items container, the share link, the timeline and the bottom button row. They also use marin_red, marin_green, marin_blue, marin_dark_gray and marin_medium_gray, the time_day / time_days / time_day_ago / time_days_ago strings, cc, and marin_selector_ultra_light_gray_when_pressed. None of these have a constant here, so any reference through this R fails to compile. The fix is to declare each missing name in the matching nested class.

I will follow the existing pattern exactly: one field per resource, initialized through RProxy.proxyInt with the type and name. I considered hardcoding integers or calling a name lookup at each call site, but the rest of the class already shows the convention. Keeping it means call sites stay ordinary R.id.x or R.color.y references. I will use the qualified RProxy.proxyInt form, not the bare proxyInt form that a few existing lines use, because most of the file uses the qualified form and it does not rely on a static import. I will put the new fields at the top of each nested class so they are easy to find as a group. The order is arbitrary.

The main risk is a mismatch between a field name and the string passed to the proxy. The field would compile and then resolve to the wrong resource, or to nothing, and the error would only show up when that view or string is used. So each field name must be copied exactly into its second argument. The type argument matters just as much: putting an id under "color" by mistake would look fine at compile time. I still need to check what RProxy does when a name is missing at run time, so I know whether that failure is loud or silent. The int[] styleable form does not apply here because nothing I am adding is a styleable.

Other things need to change with this. The same palette colors and the selector drawable are needed in other modules' R classes. The checkout and crm packages get their own R with marin_red and marin_medium_gray, and another R gains the selector drawable, refund strings and a dimen. Each package resolves through its own class, so defining a resource once does not cover the others. I also still need to confirm that the underlying resource definitions ship with these exact names. Otherwise the lookup has nothing to find.

A useful test would go through every nested class by reflection and check two things for each int field: that it resolved to a non-zero id, and that its name matches the resource name it was looked up by. That catches typos and wrong-type mistakes for the new invoice, time-string, color and drawable entries, and for any added later. A smaller check that inflates the invoice detail layout and finds each referenced view by these ids would also confirm that the layout and the constants agree.